The stage-table data lookup in the salary calculation function throws a NullPointerException when a date range (effect date / leffect date pair) appears in the return-field or row pass but was never registered earlier. Such ranges should be handled gracefully so that calculation completes.

In both the return-field pass and the row pass, the code builds tempDateKey as effectDateStr + "###" + leffectDateStr and calls data.get(tempDateKey). It then immediately dereferences the result through getReturnFields() or getMrRowDataList(). The existing comment admits this depends on the key matching what the match-field pass built exactly. Whenever the key is missing, because a date range shows up only in these later queries or because formatting differs, the lookup returns null and the calculation crashes.

Rather than skipping such rows, I create the missing entry on demand. That means a new MRDataInfo with setDateKey(tempDateKey), stored in data, so later rows with the same key reuse it. I still need to check that a fresh MRDataInfo returns non-null lists from getReturnFields() and getMrRowDataList(); otherwise the next add call fails the same way. A test should feed a date range absent from the match-field pass and confirm that no exception occurs and that the entry exists with its fields and rows attached.